When the pool factory fails to connect to a server (refused port, timeout), the connector it built for that attempt is never released. Repeated failed connects therefore leak open file descriptors and threads. A failed session creation should leave no connector open.

Today create() builds a fresh NioSocketConnector inside the try block for every pooled session. On success, destroyObject later disposes the session's service along with the session. On failure, though, the catch block only logs the address and rethrows. Nothing holds the connector, so its selector and worker resources stay open. Each failed addObject or borrowObject against a dead endpoint leaks one more.

I'll construct the connector before the try so the catch can see it, and call connector.dispose() there before rethrowing. The exception still reaches the pool, so the attempt still fails as before. I won't route this through destroyObject, because there is no session to hand it, and the connector is only reachable locally. A test should connect to a closed port and check that the process's open file descriptor count does not grow after the failed attempt.